In the order detail screen, the client rating card is a recycled view holder. When a holder is reused, it can still show the previous item's praise or complaint words and labels. This happens for ratings with no words, ratings of another type, and ratings whose type is neither 1 nor 2. Each rating should show only its own words, and the area that doesn't apply should stay hidden.

Right now the bind code sets binding.setDetailRate(model) and then only touches the word areas when model.comment_list is non-empty. For type 1 it clears and fills the first wrap, and for type 2 it shows tvBadAssess and viewWordwrap2 and fills that wrap. Nothing ever hides or clears the other area. So a holder that last showed a type 1 rating keeps tvNiceAssess and viewWordwrap1 visible, with their old children, when it is rebound to a type 2 rating, an empty list, or an unknown type. The comments in the code even admit this.

I'd rather reset both areas at the top of the non-null branch than add else-branches for each type. I'll call removeAllViews on viewWordwrap1 and viewWordwrap2 and set both labels and both wraps to GONE. After that, the type-specific code only has to make its own area visible. This covers empty lists and types other than 1 and 2 with no extra branches. The null-model path stays as it is. A test should bind a type 1 rating and then rebind the same holder with type 2, an empty list, and type 3. Each time it should check that the other area is GONE and has no children.